Comments across the service code refer to issue numbers (25, 30 and others) and bracket sections with "end issue" markers. Those references mean nothing to a reader without the tracker. The comments should explain the code on their own terms, without ticket numbers.

In the OData AuthenticationFilter, two comments carry issue tags. One explains why the data source name is taken from the first part of the path. The other explains why the session lookup is skipped for "/api/odata". The explanations themselves are useful; only the "issue 25" and "issue 30" prefixes are noise. I keep the wording and drop the tags. The parenthetical about the v2 resources finding their own session stays, since it justifies the servlet-path check. I don't replace the tags with another marker, because the surrounding prose already names OData v2 where it matters.

This is a sweep across files. SessionManager, RequestSession, ServletRegistrations, ExecutionMetrics, AuthPrincipal, ServiceSource, SchemaMap and the data-source change notifier need the same treatment, including removing the "end issue N" closers. No behaviour changes, so no test asserts anything new. The build and the existing tests should simply still pass, and a search for "issue " in comments should come back empty.